The speech game's recognizer-error handling depends on a set of retry listener classes, one per error type. Each only restarts listening after a delay, so together they duplicate the ordinary speech starter. The game also imports its analytics, sound and model classes from old package paths that no longer match where those classes now live, so the screen does not compile against the reorganised packages. Retrying after permission, network-timeout, no-match and server errors should keep working exactly as now, but through the normal restart path and with imports that match the current package layout.

Today AudioSpeechGame handles recognizer errors in its error callback by posting a delayed runnable with a 1000 ms delay on a fresh Handler. The runnable depends on the error. ERROR_INSUFFICIENT_PERMISSIONS gets PermissionErrorRetry, ERROR_NETWORK_TIMEOUT gets NetworkTimeoutRetry2, ERROR_NO_MATCH gets NoMatchRetry2 and ERROR_SERVER gets ServerErrorRetry2. The activity already imports AudioSpeechStarter, and these retry classes probably do nothing more than restart listening on the activity. Four near-identical listeners make the error paths harder to follow and are one more thing to keep in sync. Separately, AnalyticsTracker, SoundPlayer, LanguageItem and Question are imported from app.common.lang.core paths, while the codebase now keeps them under app.database and app.model.

I plan to post new AudioSpeechStarter(this) or new AudioSpeechStarter(AudioSpeechGame.this) in all four branches, with the same 1000 ms delay, and then drop the four retry imports. I could keep the per-error classes in case each one someday needs its own behaviour. Nothing uses that today, though, and WordsSelectionActivity is being moved onto WordsSpeechStarter2 for the same error types in the same way, so one shared starter per screen is consistent. Before deleting the retry classes themselves, I still need to check that no other activity references them. I also need to confirm that each one really only restarted listening. If, say, the permission one also prompted for permission, swapping it would quietly change behaviour.

The ERROR_SERVER case intentionally falls through into ERROR_SPEECH_TIMEOUT. I leave that comment and the missing break untouched, so the server-error path still schedules a restart and then runs the speech-timeout handling. The error messages stay the same, including the lblNoMatchMsg label, and so do the System.out traces. Only the runnable changes.

For the imports, I point AnalyticsTracker and SoundPlayer at app.database, and LanguageItem and Question at app.model, matching the other activities and the new app.scramble fragments. PointCounter and WordQueries already come from app.database. A test should simulate each of the four error codes through onError and check two things: that listening restarts after the delay, and that the shown error message still matches. For ERROR_SERVER it should also confirm that the speech-timeout handling still runs afterward.